The shop always opens on the bullet tab, whatever tab the caller asked for. When the upgrade window sends a player short of diamonds to the diamond tab, or the prop panel's "add" leads to the prop tab, the player lands on bullets instead. The shop should open on the tab that was requested.

Today `ShopScaleListener.onFinish` builds the shop's pages after the data arrives. It reuses, hides or creates the cells for each page. At the end it calls `this.owner.setTabCurr("bullet")`, which throws away whatever tab the caller chose before opening. Building the pages also switches tabs on the way, so reading the current tab at the end would give the wrong answer too. I need the wanted tab recorded on `ShopWindow` itself. I will add a `tab` field that defaults to "bullet" and override `setTabCurr` to store it. Then `onFinish` takes a copy of `this.owner.tab` before anything else runs and restores it after the pages are built, before `itemList.refresh()` and `superIn()`.

The copy has to come first because the override also overwrites the field during the build. A test should tap into the shop from the upgrade window's shortfall and from the bullet and prop panels. Each time it should check that `getCurrTab().tabId` matches "diamond", "bullet" or "prop" and that the right cells show.